The packet layout and tooltip code is full of explicit casts that the compiler already infers. Component values going into and coming out of the component stream codec are cast to Component, and mob effects are cast to MobEffect. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly with no change to wire format or behaviour.

In the ore density layout, the encode loop casts each rows.get(i) to Component before handing it to ComponentSerialization.TRUSTED_CONTEXT_FREE_STREAM_CODEC.encode. The decode path casts each decoded row, and the summary, back to Component. The codec's generic type already gives Component in both directions. The rows list is probably typed as a list of Component too, so every one of these casts is a no-op. I want to drop them rather than add suppression annotations, because the annotations would keep the noise and the casts buy nothing. Marker decoding has the same redundant cast on its title. ToxinTrait's effectLine casts effect.getEffect().value() to MobEffect, which the holder's type parameter already supplies, so it goes as well.

This is only a type-level cleanup. Reader and writer index handling, the row id arithmetic firstId + i, the ClientPacketEvents callbacks, and the trailing-bytes DecoderException check all stay exactly as they are. The one thing that could bite is a raw-typed rows list. If it is raw, dropping the cast would break compilation, so I'll check its declaration. A clean compile of every touched layout is the real verification. Beyond that, existing round-trip tests for rows, summary and markers should still pass unchanged.